The FAQ screen has no way to load its questions from the backend. It should be able to ask the server for the questions in a given category and language and receive the outcome as a Result2, with the same error handling the other remote calls already get.

ApiHelper wraps each remote request in its private result helper, which turns a Response into a Result2<Any?> and catches failures, and it already does this for calls such as myIdCheckUser. The FAQ flow (FaqQuestionLoad feeding FaqScreenVM.questionResult through FaqQuestionsFetch) needs a repository call for questions, but ApiHelper has nothing for that yet. I plan a suspend getQuestion(category, language) that passes a GetQuestionCoroutine to result, matching the pattern of the other methods. Reusing result rather than calling the remote data source straight from the FAQ code keeps the error mapping in one place.

Elsewhere, FaqDependencies has to build an ApiHelper from its RemoteDataSource, and the FAQ flow types are tightened to Result2<Any?>. The request class still has to be written. A test should check that a successful response and a thrown network failure each come back as the matching Result2 from getQuestion.